The app.drm package does not compile against the ExoPlayer library it uses. It refers to types and members that the library does not offer in that form: a scheme-info type, a crypto-config type, and single-letter fields such as Format.q and Util.c. The package needs to build and keep working as before. Clear formats get no session. DRM formats get a session that fails as unsupported.

DummyExoMediaDrm implements ExoMediaDrm. Right now it declares getKeyRequest with a list of DrmInitData.DrmSchemeInfo. It returns FrameworkCryptoConfig.class from getCryptoType, and createMediaCrypto returns CryptoConfig. In the ExoPlayer library we build against, the matching types are DrmInitData.SchemeData, ExoMediaCrypto and UnsupportedMediaCrypto. I have to move the interface and the dummy together, or the @Override annotations break. The dummy's createMediaCrypto should keep throwing IllegalStateException. getCryptoType should report UnsupportedMediaCrypto, which agrees with the default DrmSessionManagerProvider. I could define my own CryptoConfig in the package, but that would drift from what the library's renderers expect. Switching to the library types is cleaner.

The same rename reaches further. SchemeInitData, PlaceholderDrmSession and DrmSession need ExoMediaCrypto. The provider's null test on Format.q becomes drmInitData, and it has to stay identical in acquireSession and getCryptoType. The opaque names Util.c/d and Assertions.e become MANUFACTURER, MODEL and checkNotNull. Other callers probably still need a look. A Robolectric test should cover the provider's behaviour. A clear format gets a null session and a null crypto type. A DRM format gets a session in state 1 whose cause is UnsupportedDrmException, and its crypto type is UnsupportedMediaCrypto.